The launcher splash screen no longer builds against the current shared library and API model. The content-view annotation it uses has moved to a new package and takes the layout directly, and the launch/ad info response type it reads has changed. The launcher needs to be brought in line so the app compiles and still saves the SSO account before opening main.

Right now LauncherActivity imports ContentView from com.android.lib.annotation and declares its layout through a named layout attribute. It keeps a LaunchInfoResponse in adInfo, and reads the account through getData().getAccount() when adInfo is present. Other screens, including MainActivity, LogoActivity, WebviewActivity and PostMultiFragment, are moving to com.android.lib.app.ContentView with the layout as a bare value. So the launcher has to follow, or the old annotation stays as a stray dependency, and the launcher probably stops compiling once that package goes away.

I'll change the import and annotation form and switch adInfo to DeviceInfoResponse2. In that type, the data object exposes the value the launcher passes to saveSsoAccount as getLoadingInfo(). I should confirm its return type matches what saveSsoAccount expects. The null check on adInfo and the follow-up startMain and finish stay as they are. A quick check should confirm that the launcher still inflates activity_launcher, and that when the ad result is not ready the account is still saved before main starts.